The onboarding steps test still looks up the postcode field directly by its inner EditText id, offerPostcodeText. That breaks or becomes fragile once input fields are reached only through their Material TextInputLayout container. The postcode step should find its input through the container, the way the other auth and redeem-code tests do, so the test keeps passing.

In OnboardingStepsTest, the campaign step navigates to OnboardingCampaignFragment, fetches the postcode field with findViewById<EditText>(R.id.offerPostcodeText), enters "AB1" and clicks offerCheckBtn. The other tests touched alongside this one, EmailAuthFragmentTest and RedeemCodeFragmentTest, now reach their fields through the TextInputLayout and its editText rather than the inner EditText ids. That suggests the layouts are no longer meant to be addressed by those child ids. Whether offerPostcodeText itself still exists in the layout needs a look. Either way, keeping this test on the old pattern makes it inconsistent with the others and fragile.

I'll look up offerPostcodeTextContainer as a TextInputLayout and take its editText with !!. A missing child should then fail loudly instead of silently skipping input. The rest of the test (setText, the click on offerCheckBtn) stays as it is. The EditText import may become unused, which is worth checking. The test should still show that a postcode entered through the container drives the offer check.